The view binding class for the Timr signup finish fragment looks up its buttons through a ViewFinder helper from a package named views. Other binding classes import ViewFinder from several different packages. All bindings should use the standard AndroidX view-binding lookup so they share one supported dependency.

Right now FragmentTimrSignupFinishBinding resolves buttonPrivacy and buttonTerms by calling ViewFinder.findChildViewById(rootView, id). The class is imported from views. Sibling binding classes import a ViewFinder from other packages: viewlookup, viewutils, and one with the unclear name S0. Having several sources for the same lookup is fragile. The files depend on several different helpers, and the androidx.viewbinding library already provides ViewBindings.findChildViewById. I will switch the import and the two call sites here, and make the same switch in the other binding classes. The missingId label and the null checks that break out of it stay as they are.

One edge case is typing. This file assigns the result straight to Button with no cast, so it relies on the helper being generic. I believe ViewBindings.findChildViewById is generic, but I should check that. Files that already cast will also compile. A test should inflate the layout and check that both buttons bind, and that a missing id still produces the missing-id error.